Our DI provider classes implement project-local provider and precondition types (Provider2, Preconditions2), which are copied under several package names. These should instead use Dagger's own internal Provider and Preconditions, so every provider shares one contract and we stop maintaining the copies.

Today SwipeAndDecideServiceProvider implements app.di.Provider2 and calls Preconditions2.checkNotNull on the Retrofit-built eligibility service in case 0. The same pair of helper types exists under more than one package: app.di, app.savings5 and inject. Other providers pick whichever copy is nearby, so there is no single contract. Dagger already ships Provider and Preconditions in dagger.internal. Moving to those removes the duplication and lets these providers sit next to generated Dagger factories without adapters.

In this file the work is only the two imports, the implements clause and the one checkNotNull call. The switch over $id, the Retrofit creation and the other branches stay as they are. Null handling still fails fast. I should probably confirm that Dagger's checkNotNull behaves the same for a null service. The same swap has to happen in every provider across the packages, including Kotlin ones. It also applies where a constructor takes a DependencyProvider, such as LocaleProvider. Once nothing references them, the old helper types can probably go. A test should check that id 0 still returns a non-null service and that a null throws.